Code that turns a stored camera-resolution setting into a Resolution does it in more than one way. Most callers go through one lookup, the action dispatcher goes through a differently named one, and the pro-video shutter code reads a single fps from the result. Because they are not all the same path, the video resolution chooser, recording checks, log entries and shutter-angle display could disagree on which resolution is active, especially for open-gate keys. Every caller should resolve a stored value to a Resolution the same way, so these features always agree.

The video resolution chooser presenter builds a Resolution from a stored setting value in five places. The constructor takes the aspect ratio from the plain key. start() recomputes the aspect ratio through getResolutionKey() before updateResolutions() and then passes the current resolution to the view. makeResolutionMap reads the current resolution so it can mark the selected item. The refresh path rebuilds the adapters and then calls setResolution. All five use Resolution.fromValue. The action dispatcher, which compares the old resolution with the new one to decide whether to reset zoom, uses Resolution.fromId on the same kind of value. Two lookups for one conversion is the problem: if they ever differ for a value, such as an open-gate value returned under getResolutionKey(), the chooser and the dispatcher reach different conclusions about the current resolution.

I want one entry point, Resolution.getResolution, and every caller moved to it instead of choosing between fromValue and fromId. I could keep fromValue and point fromId at it. But then two names remain for one job, and the next caller can pick the wrong one again. Moving every call site makes the single path explicit, and any remaining use of the old names stands out later.

In this presenter the change is purely mechanical. The argument at each call stays as it is: the constructor still reads the plain cameraSettingsKey, and the other four still go through getResolutionKey(). The ordering comments remain true. The aspect ratio must be set before updateResolutions(), and the adapters must be rebuilt before setResolution. Outside this file, the dispatching callback's "same as current" check, the recording presenter's mirroring and log-video checks, the open-gate zoom logging, the APV and log-video resolution log entries, the session controller's initial storage, and the preview animation's initial rect all switch too. The preview animation code reads getSettingValue rather than getEffectiveValue, and I leave that alone; only the lookup changes. In the pro-video shutter code the fps now comes from getMaxFps. That guard still throws on a non-positive fps, and I want that kept. Whether the maximum is the right figure for a shutter angle when a resolution has a range of rates still needs a look.

Edge cases worth checking: open-gate values coming through getResolutionKey(), and values the lookup may not recognise. What getResolution returns for an unknown value, and whether that matches what fromValue or fromId did before, needs checking in Resolution itself. Otherwise the chooser could fail where it used to fall back quietly. The equals comparison in the dispatching callback also depends on both sides coming from the same lookup, and after this change they do.

A test should pin down that, for every resolution value the settings can hold, including the open-gate ones, the new lookup returns the same Resolution the old paths did. It should also check that the chooser's start() leaves aspectRatio and the selected resolution consistent with the effective value under the open-gate key. For the shutter path, a test should check that the fps passed to shutterAngle is positive for each recording resolution.